ServiceTabsFragment still casts the results of rootView.findViewById to TabLayout and ViewPager by hand. The casts add noise, and lint flags them as redundant. The wanted outcome is cleaner view lookups without the casts, with behaviour unchanged for the tab bar and the pager.

In onCreateView the fragment looks up the tab strip with R.id.tabs and the pager with R.id.container. Each result is cast explicitly to TabLayout and ViewPager before it goes into the fields. Those fields are typed as TabLayout and ViewPager, and the project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which makes the casts redundant. I'll check the compileSdk to confirm. Removing the casts is the smallest fix, and it keeps the field types and all later uses the same: addTab, getTabCount, setAdapter.

Nothing else should have to change. The ids stay the same, and so does the ordering comment about reading the page count after the tabs are added. If a layout ever binds a different view type to those ids, the failure is still a ClassCastException at the assignment, same as before. A simple instrumentation check that the fragment inflates and the pager shows one page per service tab covers it.